The ad rotation in the main screen skips ahead too early. The index moves to the next ad before the 3-second wait, so the first ad is never held for its full time, and the shown ad can be out of step with the indicators. Each ad should stay on screen for the full 3 seconds before the rotation moves on.

Right now `waitForNextAd` increments `adsIndex` first, wraps it back by subtracting `indicators.length` once it passes the last slot, and only then sleeps for 3000 ms. Whatever reads `adsIndex` during that sleep probably already sees the next ad's index, even though the current ad has had no time on screen. That is likely why the first ad gets skipped or the indicator runs one step ahead. The fix is to sleep first and advance afterwards, keeping the same increment and wrap logic. I am not adding a separate "advance" helper, because the method's single job is wait-then-step. The doc comment has to change to match the new order.

If the sleep is interrupted, the exception is still logged and the index still advances. That matches how the code treats it today. I should check how the caller uses the index around this call, since it may have compensated for the early increment. A test should start at index 0, confirm it stays 0 throughout the wait, and confirm it becomes 1 afterwards. It should also confirm that the last index wraps to 0.